The QName constants for the receive callout's message type, port type, partner link type and parameters element have opaque names with numeric suffixes. They are hard to read and easy to mix up. I want descriptive names that state each constant's role. Behaviour and QName values must not change.

Today ProcessMapBuilder sets node_0's input message type and node_2's message type from Q__http_tempuri_org_ReceivePanoramixEventsSoapIn_0. It sets node_0's port type from Q__http_tempuri_org_ReceivePanoramixEventsCallouts_4. Those names only echo the namespace and local part, plus a numeric suffix whose meaning is unclear. The comments already state that the request and reply share a message type and that the port type must match across the receive node and the partner link. Names tied to those roles make that agreement visible at each use site. I am renaming only the four QName constants in Constants that these sites use: message type, port type, partner link type and parameters element. Each keeps the same namespace, local part and prefix, so nothing changes at runtime. The String constants such as S_tns_9 stay as they are for now.

Every reference has to move together, or the build breaks. That covers ProcessMapBuilder, Initializers (partner link, role port type, inputVariable message type and part element) and the InitiationInfo in BPEL_BIN. Anything else referring to the old names also needs a search. A test should confirm three things. The receive node, the partner link role and the initiation info resolve the same port type QName. The variable and node_2 share the message type. The parameters part element is still the "tns"-prefixed ReceivePanoramixEvents QName.